The SaveProjectForm constructor takes its parameters as x, y, z and i. This tells a caller nothing about what each argument is, so it is easy to pass them in the wrong order. The parameters should have descriptive names so the signature explains itself. Behaviour must stay exactly the same.

At present, SaveProjectForm(MainForm x, FormController y, String z, int i) copies its arguments into the fields mf, fc, name and ind. Because the parameters are x, y, z and i, anyone reading a call site has to open the body to learn that z is the project name and i is the action indicator. SaveQuestionForm has the same constructor shape and the same problem, so I am renaming both to mainForm, formController, projectName and action. Keeping the two in step means the constructor that hands its values on to SaveProjectForm reads the same way on both sides.

I am only renaming the parameters and leaving the fields as they are. Renaming mf, fc, name and ind would reach into the rest of the class, including the config.dat handling, and that goes beyond this tidy-up. Java resolves arguments by position, so callers need no changes. The only check is that everything still compiles and that each field still gets the same argument as before.